The success callback for pausing watch history is hard to read. Its preferences editor, the command dispatcher, and the calls it makes on them (`a`, `d`) have opaque names. Maintainers want these types and methods to carry descriptive names, matching the settings handlers around it, without any change in behavior.

Right now the callback casts the response to `azkl` and gets an `ogn` editor from `owner.settingsStore`. It writes the paused flag under "pause_watch_history" with `a` and applies it. Then it passes `response.c` to `acrf.d` with a null params map. Nothing here is broken. The problem is that `ogn`, `acrf`, `a` and `d` say nothing about intent. The owning command handler is already moving its fields to `AppPreferences` and `CommandRouter`, so this callback has to follow. Otherwise the local types no longer match `owner.settingsStore` and `owner.endpointSender`.

I'll rename in place: the editor becomes `AppPreferencesEditor` with `setBoolean`, and the sender becomes `CommandRouter` with `routeAll`. I'm not wrapping the old types, because a wrapper would leave the odd names in circulation. Behavior has to stay the same: the write still happens only on success, under the same key, before the commands are routed, and the params are still null. A test should pin down that ordering, the stored value, and that every command in `response.c` is routed. Other callers of the old `a` and `d` methods still need a look.